MapScreenLambda, the Compose content block for the map screen, implements an unclear three-argument interface, cb.f_2, through a method named X. Callers and readers cannot tell that it is an ordinary three-argument function. It should present itself as a standard Kotlin function type with the usual invoke entry point, like the other composable lambdas in the project.

MapScreenLambda extends kotlin.jvm.internal.Lambda but implements cb.f_2. Its only entry point is X, which takes the padding values, the composer and the changed flags. That opaque interface gives no sign of arity or purpose. Code that expects a standard Function3 probably cannot accept this object without going through cb.f_2. The same pattern runs through the other content lambdas: two-argument ones use cb.e_2 with Y, three-argument ones use cb.f_2 with X. I am switching all of them together so the codebase stays consistent.

I will implement kotlin.jvm.functions.Function3 and rename X to invoke. The body and the argument casts stay as they are. An alternative is to keep cb.f_2 and add a bridging adapter, but that leaves two names for one concept. Call sites that reach X directly, or that type the object as cb.f_2, still need a look and an update. A test should check that invoke, given padding, composer and changed flags, composes the same gallery content as X does now.